The injector for InsuranceClaimPresenterImpl types its dataSourceProvider and repositoryProvider fields with the unclear type a.a.b.b_2. That makes the code hard to read and out of step with the other presenter injectors. These fields should use RxJava's io.reactivex.disposables.Disposable, like the other injectors do.

In InsuranceClaimPresenterImpl_MembersInjector, the CrudCallback and ScheduledTaskContract providers are parameterized with a.a.b.b_2. That name says nothing about what the type is. The same swap to io.reactivex.disposables.Disposable is happening across the other injectors and components, including MessagePresenterMembersInjector, the Login injector and MainComponentImpl. So the type these providers should carry is clearly RxJava's Disposable. I'll use the fully qualified name in the field declarations, as most sibling injectors do, rather than adding an import the way MessagePresenterMembersInjector does. That keeps the change to these two fields. viewProvider, userModelProvider and claimModelProvider stay as they are.

This only compiles if whatever feeds these providers now produces CrudCallback<Disposable> and ScheduledTaskContract<Disposable>. Probably that is the component building this presenter and the base-presenter inject methods, and that still needs a look. I should also check whether this file still refers to a.a.b.b_2 elsewhere, or calls dagger.a.a_2.b where DoubleCheck.lazy is meant. A test should build the presenter through its component and confirm the base fields get injected.